The UI tests tap list rows and dialog buttons by calling performClick directly on the view. That bypasses whatever a real tap goes through, so the tests may pass or fail for the wrong reasons. Tests should simulate taps in one consistent, realistic way.

In this TopAlbFragment test, and across the other fragment, activity and dialog tests, a tap is simulated by calling performClick on a row from Screens.row or on a child such as pro_root_view. The call fires the listener straight away. It skips any checks and follow-up work a real tap would involve, such as whether the view is enabled and attached, and letting the main looper run queued work before the test reads the next started activity or service. I want one shared tap helper in the Screens test-support class, which already holds row, idle and waitUntil, and every call site should go through it.

The simplest way is to swap each performClick for Screens.click on the same view. That keeps the assertions in this test as they are: TopAlbDetailActivity is launched with the PLalbumPaperMoon01 list id, and the genre intent carries PLgenreRock. The launcher tests (SplashActicity, StartApp) also seem to need Screens.bindServices before startup, probably so that started services are captured consistently. The helper's exact behaviour still needs a look when I write it.